ManagerFactory supplies a NewsItemDao but obtains it through AppModule.provideDocumentDao, a name that no longer matches what the module returns. The module's DAO provider methods are being renamed after the DAO types they supply. This factory must call the renamed NewsItemDao provider so it keeps compiling, and its documentation must name the right source.

Right now ManagerFactory's static provideDocumentDao(AppModule, Context) calls module.provideDocumentDao(context) and passes the result through b_2.c. The class comment also says the DAO comes from AppModule.provideDocumentDao. Several sibling factories are moving to type-named module methods: provideBlockDao, provideBookmarkDao, provideApplicationSettingsDao, provideApplicationFeaturesDao. So the AppModule side is probably getting provideNewsItemDao for NewsItemDao, and the old call would then fail to compile.

I'll retarget the call to module.provideNewsItemDao(context) and fix the comment to match. The factory's own static method keeps its name, provideDocumentDao, as the siblings keep theirs. Its callers probably depend on that name, and renaming it would spread the change further. The b_2.c wrapping and the per-get() context lookup stay as they are. I still need to check that AppModule really declares provideNewsItemDao with a Context parameter. A test should confirm that get() returns the instance produced by that module method.